The "Add to home" popup option checks its item's tag against the old SystemShortcut.AppInfo and model FolderInfo types. App and folder items now carry the com.calleren.launcher classes, so the option stops being offered where it should. It needs to match app items, and folders whose container is -102, again.

Right now AddToHome's isAvailable casts the view tag to ItemInfo. It returns true for a SystemShortcut.AppInfo, or for a model-data FolderInfo whose container is -102L. The launcher now uses com.calleren.launcher.AppInfo and FolderInfo2 for these items, so both instanceof checks probably fail and the option disappears. The fix is to test against those classes and keep the -102L container condition as it is. The && binds tighter than ||, so the container limit applies only to folders, same as before. I write AppInfo fully qualified because app.iconedit.AppInfo also exists in the project, and the fully qualified name avoids a clash in this file.

RemoveFromApps, EditFolderName and RemoveFromHome change the same way. The SystemShortcut import may now be unused here and still needs a look. A test should cover these cases: an AppInfo tag shows the option, a FolderInfo2 with container -102 shows it, a FolderInfo2 with any other container does not, and a null tag returns false.